The upload callback in UrlCallback, along with many other logging call sites, grabs Logger.INSTANCE into a local variable that is never used, because the calls that follow are static Logger methods. This dead code clutters the code and triggers unused-variable warnings. It should go, with logging behaviour unchanged.

In onUrlGenerated, the method assigns Logger.INSTANCE to a local named logger, and then to logger2 inside the branch for non-failed tasks. Neither local is read afterwards. The method goes on to build log text with a StringBuilder from BaseUploadTask's simple name and the current thread. Across the other call sites, logging happens through static calls such as Logger.debug, Logger.error, Logger.warn and Logger.mask. So these locals are leftovers and give nothing. The pattern appears in many classes, so I am cleaning it up everywhere and not only here.

I could route the calls through the instance instead. That would add indirection for no gain, and the static API is what the rest of the code already uses. Deleting the locals is the smallest change. One thing I still need to check is whether reading Logger.INSTANCE is needed to trigger class initialization. It should not be: calling a static method initializes the class anyway.

No tests are needed beyond confirming the build passes and the log output is unchanged.